The switch lambda class still refers to placeholder types where real Compose types belong. It uses AndroidDrawCanvas for the canvas wrapper and AlignmentLineKey for the value returned by SliderKt.getCornerSizeAlignmentLine(). The code should name the actual Compose UI types so it type-checks against the library and reads clearly next to the sibling dispatch classes, which are being moved to the same real types.

In ComposableSwitchFunction, the draw branch wraps the incoming android canvas in a new AndroidDrawCanvas, sets its canvas field and then reads width and height. The measure branch stores the result of androidx.compose.material3.SliderKt.getCornerSizeAlignmentLine() in an AlignmentLineKey before reporting its offset. Neither name matches the Compose API. The canvas wrapper in Compose is androidx.compose.ui.graphics.AndroidCanvas, and the corner-size line is a VerticalAlignmentLine. The sibling classes are getting the same treatment: DrawingScope becomes DrawScope, LayoutWeight becomes LayoutWeightElement, LayerScope becomes GraphicsLayerScope, and SemanticsReceiver becomes SemanticsPropertyReceiver. So the fix here is to rename the types and add the imports, without changing any logic.

I could widen the local to a general alignment-line supertype, but VerticalAlignmentLine is more precise. AndroidCanvas still needs to expose a writable canvas field, because the code assigns parent.canvas directly. I'll probably import DrawScope too, to stay consistent with the other classes, even if this file doesn't use it yet. A compile check against the Compose dependencies is the main test. A rendering check should confirm that the width and height come out the same, and that the reported alignment offset is unchanged.